After a module is switched to a new version, calling a method or constructor of a class that the new version no longer has makes the version lookup throw. That exception currently leaves the class's reload write lock held, so every later call to that class can block. The failing call should still report its error, but the lock must be released.

The generated prologue in the constructor adapter, the method adapter and the static method adapter takes the class's write lock with writeLock. Under the lock it checks whether the accessor is null and looks it up if so, and it only releases the lock at labelUnlock. The existing try/catch covers only the accessor invocation (labelTryStart to labelTryEnd), and its handler just rethrows. Anything thrown between acquiring the lock and reaching labelUnlock skips the unlock entirely. For a class missing from version 2, that lookup is exactly what throws.

I'll mark a labelLocked position right after writeLock and register a catch-all handler (type null) over labelLocked to labelUnlock. The handler calls writeUnlock and rethrows. Using a catch-all rather than Throwable matches finally semantics. The range starts after the lock call itself, so a failure inside writeLock doesn't trigger an unlock we never acquired. I'll place the new handler after the existing rethrow so both handlers end in ATHROW and nothing falls through. The same fix applies to all three adapters.

A test should load a class under v1 and call it. It should then switch to a v2 that lacks the class and call it again. The second call should fail, and the test should then assert that the reload$$lock is not write-locked.